The button and slider drawing code sets up blending with bare integers such as 770, 771, 1 and 0. Someone reading it has to look up which OpenGL factors those numbers stand for. Please make the blend setup in these GUI controls say what it means. The rendered result must not change, so buttons and sliders keep exactly the same transparency and appearance.

In GuiButtonImage's draw path, the background is drawn as two halves. Before that, GL_BLEND is enabled and OpenGlHelper.func_148821_a(770, 771, 1, 0) is called, followed by GL11.glBlendFunc(770, 771). The image branch enables blending and calls glBlendFunc(770, 771) again before it sets the 0.4-brightness, 0.8-alpha colour for disabled buttons. GuiSliderFixed repeats the same pair of calls. These numbers are the standard GL enum values: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. That makes this a pure readability change. I replace each literal with the matching GL11 constant, so the values passed to the driver stay identical.

I am deliberately not pulling this into a shared helper or changing the blend state itself. Either would widen the scope and could change behaviour, and that is not what's being asked for. The four-argument call is probably a separate-blend-function wrapper (source and destination factors for colour, then for alpha). Mapping 1 to GL_ONE and 0 to GL_ZERO fits that. Other controls in the project probably use the same literals, and they still need a search. Testing is mainly compile-and-compare: the constants resolve to the same ints, so enabled, hovered and disabled buttons and the slider should render exactly as before.